The 手术跟台 at-stage scan screen has tests only for the successful path, where a kit's items are scanned and then submitted. Two behaviours have no coverage. First, a code that is not in the kit, or a kit item scanned more times than its quantity allows, must not be counted. Second, a batch scan must record the amount the user types, must refuse zero, and the scans must be clearable. Add tests for these paths so that later changes cannot silently break counting or the stored scan records.

The existing test class for OperationAtStageScanActivity covers the normal flow only. It scans kit items and submits, and ShowOperationScanResultOptimizeActivity1 is expected to show totals such as "跟台箱合计：3" and "扫码合计：2". Nothing covers how scans are rejected, how batch quantities are entered, or how scans are cleared. Those paths write to OperationScanDetailDao, so a regression there would quietly leave wrong records for the operation item.

For rejection, I scan a GS1-style code that is not in the kit and expect the toast "该条码不是跟台箱中货品". Then I scan KIT_CODE_2 twice. The screen should show "扫码合计：1" and 骨科钢板, and the DAO for operation item 7 should hold exactly one row with Quantity 1. From the assertions, KIT_CODE_2 probably has a kit quantity of 1, so the second scan is the one past the limit. I check the stored rows as well as the visible text, because the UI could look right while a duplicate row is still persisted.

For batch mode, I tap tvCenterButton to switch modes and then feed KIT_CODE_1 through CameraPreview.feedScanResult. That goes through the real scanner callback rather than calling activity internals. I assert the feed returns true, so a scanner that never fires fails loudly and doesn't just time out later. An amount dialog should appear. Typing "0" and confirming must produce "保存失败!数量不能为0!". Typing "2" must show "扫码合计：2" with 骨科螺钉 and store Quantity 2. Testing zero first also covers the case where the dialog handles a rejected value and then still accepts a good one.

Clearing is reached through tvRightItem plus a confirm dialog. Afterwards the DAO for item 7 should be empty and the screen should no longer list 骨科螺钉. This needs assertFalse, plus the MaterialDialog and DialogAction imports. I rely on the base-class helpers openTheScan, scanOne, dialog, press, toast, idle and shown. The other test class gets its own coverage of the relation screen's right button and of a refused revoke.